The estate-detail model is called BuildingInfo2. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading the dialogs, adapters and activities that use it. I want the class renamed to something descriptive, and every user of it updated to match. Behaviour must not change.

BuildingInfo2 is the Serializable model for a building's details. Its class comment reads 楼盘详情, meaning estate details. A lot of code depends on it. BuildingInfoResponse.getData() lazily creates an empty instance. DiscountDialog keeps one as its dataSource field and takes it in its Activity constructor. CommissionRulesDialog, OnlineAskDialog, OnlinePeopleAdapter, DynamicListAdapter, MyTwoScrollView.setDate and several activities also take it as a parameter or hold it in a field, and some of those activities cast intent extras to it. The trailing "2" hides what the class is. BuildingDetailInfo says what it is.

This is a pure rename, so the fields and accessors stay as they are. A typealias isn't available in Java, and a deprecated subclass would only keep the confusing name alive, so I'm changing every import, field, constructor and cast directly. The intent extra keys ("layouts", "mBulidingInfo") stay as they are. The response's serialVersionUID is untouched. Serialized instances are probably only passed between activities in the same build, but whether anything persists them on disk still needs a look. Testing only needs to pin down that the project compiles and that the detail screens still open with their extras.